When I pull to refresh on a drive album's documents, media or hyperlinks tab, the album's contents should reload. Today the drive tab fragments can't be wired into a working drive screen, because they build their own base activity instead of using their host. Refresh should work reliably.

In Initialize(), DriveDocumentFragment sets baseActivity to a freshly constructed BaseActivity(). That object is never attached to the system, so any context-dependent helper called through it is probably broken. The swipe-to-refresh listener also passes activityContext!! to DriveTabActivity.populateAlbumContents. I'm not sure activityContext is ever assigned in this fragment, and if it is null the refresh crashes. mContext is already used to build TranslationManager, SharedPrefrenceManager and FirebaseAnalytics, so it is probably set before Initialize() runs.

My fix is to cast activity to BaseActivity, since DriveTabActivity extends it, and to pass mContext!! on refresh. I prefer this to creating a new context holder because the host is the real activity. The cast will fail if the fragment is ever hosted elsewhere, which I accept. DriveMediaFragment needs the same change, and DriveHyperlinkFragment needs the same change on refresh. A test should launch DriveTabActivity, swipe to refresh on each tab and confirm there is no crash and the lists reload.